The notice edit screen no longer builds against the rest of the project. Its layout's executor text view now has a different binding name. The list adapter that shows the chosen staff, departments or roles has a different method for setting its items. The role picker screen is now opened through a different factory. Until this screen uses the current names, the module does not compile. The screen should behave exactly as before: the same visibility rules for the executor field, the same hint toast when nothing is selected, and the same role picker request.

Today this activity reads and writes one text view in several places through `binding.executePeople`. When a notice detail loads, it sets that view visible because `staffs` was just cleared. In `updateExecutorDisplay`-style logic it shows the view only when the current selection is empty: departments for task type "3", roles for "4", staffs otherwise. On submit it uses the view's hint as the toast text when a non-"2" type has no `selectedIds`. Each branch also pushes the current selection into `staffAdapter` through `setData`, and the role branch of the click handler starts the role picker through `TaskPublishSelectRoleActivity.Companion.createIntent` with request code 375.

The cause is a project-wide renaming that this file has not caught up with. The same pass is visible elsewhere: a search fragment now reads `refreshLayout`, `container` and `searchInput` from its bindings. Some launchers, such as `TaskFilterSelectCateActivity`, now expose an `INTENT_FACTORY` with a `create` method instead of an `intentFactory` or `Companion` with `createIntent`. For this screen, the executor text view's binding field is now `tvCount`, and the role picker offers `INTENT_FACTORY.create(context, roles)`. The staff adapter is probably a `BindingRecyclerAdapter`, whose item setter is `setItems`. That is also what the new `AddImageAdapter` calls underneath its own `setData`.

I want to update the call sites rather than add compatibility shims. I could give the staff adapter a `setData` wrapper the way `AddImageAdapter` has one. But that wrapper exists because the image grid's own API is called `setData` by its users. The staff adapter adds nothing on top of the base setter, so calling `setItems` directly is simpler and matches the base class. Likewise, I won't rename the layout id back or keep a `Companion` alias on the role activity, since other screens are moving to the new factory form too.

The behaviour has to stay byte-for-byte the same, so I'm only swapping names. The visibility expressions stay as they are, including the awkward `(isEmpty ? false : true) ? 8 : i` form and the `^ true` variant in the roles branch. The locals named `executePeople2` through `executePeople6` keep their names; only the field they read changes. `selectedIds` is still joined with "," and a limit of -1 through the same id mappers, and `selectedItems` is still assigned the same lists. The submit check still reads the hint from the same logical view, now reached as `tvCount`, so the toast text depends on that view still carrying the hint in the renamed layout. That is worth a quick look. The role request code stays 375 and still passes `this.roles`, so `onActivityResult` needs no change.

Other places also need checking. The layout file must actually expose the view under the new id. Any other screen that launches `TaskPublishSelectRoleActivity` or calls `setData` on the same adapter type probably needs the same update, and a search for `executePeople` and `Companion.createIntent` across the module should come back empty afterwards.

A test should pin down several things. The screen compiles and opens. When an existing notice loads with no executors, the count view is visible. After picking departments, roles or staff, the view hides and the adapter lists exactly the picked items. Clearing the selection brings the view back. Submitting a type other than "2" with nothing selected shows the view's hint as a toast. Tapping the role option for type "4" starts the role picker with request code 375 and the current roles.